The view binding classes look up their child views through a helper from an unclear local package, ViewLookup. The helper is not used the same way everywhere: some bindings call findChildViewById, others call findById or findView. Video input dialog bindings should use the standard AndroidX view-binding helper for child lookup, as the other bindings in the project are being moved to. This removes the dependency on the odd local helper and makes every binding behave in one familiar way. Binding behaviour itself should not change.

VideoInputDialogBinding's bind method looks up inputBar, inputEdit, inputEditBg, inputLimitCount and inputSend in turn. Each lookup goes through ViewLookup.findChildViewById on rootView, and each result except inputEditBg is cast to its declared type. A null result breaks out of the labelled missingId block. inputContainer is not looked up at all: it is the root itself, cast to ConstraintLayout. The only dependency I want to drop is the helper import from the unclear package.

androidx.viewbinding.ViewBindings already provides a findChildViewById(View, int) with the same shape. So I replace the import and change each call site to use it, and leave the casts, null checks and break-out flow exactly as they are. I could have kept ViewLookup and merely renamed things, or pointed ViewLookup at the AndroidX helper. But other bindings call it as findById or findView, so a wrapper would keep three spellings alive. Calling the library directly is simpler.

The edge cases still hold after the switch. inputEdit keeps its EditText cast, so a plain TextView with that id still throws ClassCastException. inputEditBg stays an uncast View, so a view of any type with that id binds. Other bindings in the project need the same treatment, and I should check that nothing else still imports ViewLookup before anyone considers removing it. A test should inflate the layout and check that every field binds. It should also check that a layout missing one required id fails with that id in the missing-view error.